The order-detail screen for a recycler is hard to read because several names do not match what they hold. The field named as if it held category names actually collects category ids joined by commas, and that string is what the price lookup receives. Each element of the recycle-item list carries a generic name, and the confirm dialog's text visibility is set with a bare number explained only by a comment. I want the names and constants to say what they mean, so the next person does not misread the price lookup. The screen's behaviour must stay exactly the same.

Right now the detail callback walks `orderDetailArr`, the array parsed from "recycleItems". For each entry it appends `getJSONObject("category").optString("id")` plus a comma to a field called `categoryNameStr`. If the array has any entries, it strips the trailing comma and passes the result to `queryType`. That method names its parameter `categorynamestr` and forwards it as the second argument of `service.wantQueryType`. So at both ends the value is a comma-separated list of category ids, and nothing about names is involved. The name invites someone to "fix" it by sending `name` instead of `id`, which would break the lookup.

The fix is to rename the field and the `queryType` parameter to `categoryIds`. The parameter shadows the field inside `queryType`. That is harmless, because the method only reads the argument it is given and the field is built in the detail callback. The other order-information screen holds the same pair of names and is getting the same field rename. I am keeping the two screens consistent so a search for one finds the other.

Inside the price callback, `dataObject1` is the i-th recycle item. Each `priceObject` from the response is paired with it by the same index, to take its category name, its unit and its count. I am renaming it to `recycleItem`. The pairing by index, the rounding of `countDou * priceDou` to one decimal and the running total all stay as they are. This is naming only, and I am deliberately not touching the index-based matching even though it assumes the server returns prices in request order. That question belongs in a separate change.

`phoneDialog.setTextVisibility(0)` relies on a comment to explain that 0 is `View.VISIBLE`. Using the constant directly removes the need for the comment, and the value passed is identical. It still needs a look that `android.view.View` is imported in this activity; if it is not, I have to add the import. The sibling screens are swapping the literal dial action string for `Intent.ACTION_DIAL` in the same spirit. This screen's dial code may deserve the same treatment, and I should check it.

There is nothing new for a test to exercise, so the useful check is that behaviour is unchanged. For a detail response with two or three recycle items, the string passed to `wantQueryType` should be their category ids joined by commas with no trailing comma. For an empty list, `queryType` should not be called. The price rows should show the same names, units, counts and total as before, and the phone confirmation dialog should still show its text. A compile of the whole module catches any missed reference to the old names.